Several UI tests for the visit forms need tightening. The helper that reads rows for assertions opens the app's database read-write, although the tests only read from it. After saving a form, one test checks only that a general questionnaire error is absent, not which message the user actually sees. The GPS helper shifts its position on every call. Another test waits for a location fix after saving instead of checking that the visit closes. A photo test still prints timing lines. The tests should assert the behaviour users actually see, without side effects or leftover debugging output.

The `query` helper opens CompanionSFA.db with flags 0, which means read-write, even though it only runs `rawQuery` and builds "a|b" lines. A second writable handle next to the app's own connection is unnecessary and probably a source of locking trouble. Opening it with `SQLiteDatabase.OPEN_READONLY` states the intent and keeps the helper from touching the data under test. Every caller only reads, so nothing else needs to change for this.

In the test that fills localization 701 and presses "Zapisz", the final check only asserts that the dialog text does not contain `e_questionaire`. That passes for any dialog that happens not to show that one string, so it pins down almost nothing. The real outcome is a dialog naming the unfilled section. I want to assert on `missing_data_in_sections_fill_in_section` formatted with "Produkty, POS, gratisy". I need to confirm that this is the exact section list the dialog builds for this fixture, including order and separator, because any mismatch will make the assertion fail.

The `fix()` helper keeps a static `sFixes` counter and moves each fix 0.001° of latitude north, so its results depend on how many fixes earlier tests produced. A constant position at 52.24, 21.09 makes it repeatable. I also make it package-private, since it only needs to be reachable from this package. I still have to check that no test relies on the moving position, for example a distance check between consecutive fixes. In the test for localization 712, the save step runs `Host.runForResult(visit, wait -> fix())`, which feeds a location after saving. I think the more direct expectation is that saving finishes the visit, so I assert `visit.isFinishing()` at that point. The database checks afterwards on `general_answers_tab` and `visit_reports_tab.validated` stay as they are and still confirm what was saved.

In PhotoJobsTest, the `System.out.println` lines labelled S0, S1, S3, S4 and S5 are leftover timing output, including one that dumps dialog texts. I remove them and keep the assertions unchanged. The tests should then pin down four things: the read-only query, the exact missing-section message, a repeatable GPS fix, and the visit closing once the form is saved.